Age-group data in the app is carried in a model named for books, and its fields are reused under unrelated names. The label is read through getAuthor(), the age group id through getRating(), and the medal thresholds through book-style fields. Anyone reading the player selection, challenge list or challenge detail screens has to mentally translate "author" into "label" and "rating" into "id", which invites mistakes when filtering challenges or players. The age-group data should live in a properly named type whose accessors match the tbl_AgeGroups columns. What users see on screen must not change.

Right now this activity keeps its age group as a BookInfo, loaded with database.open().getAgeGroup(playerModel.getAgeGroupId()). It shows "<author> age group" in txtAgeGroup. It fetches challenges with getChallenges(ageGroup.getRating(), masterModel.getId()), and the empty-state text uses getAuthor() as well. The comment above the query even says challenges are filtered "by the age group's rating", and that wording is only true because of the field reuse. The real key is the AgeGroupId column, and in AppDatabase that column is mapped to setRating, while Label is mapped to setAuthor.

I want a dedicated age-group model with accessors named after the table columns: getAgeGroupId, getLabel, getMinAge, getMaxAge, the medal thresholds, getChallengeId and getChallengeName. Every BookInfo use for age groups switches over to it. I could have kept BookInfo and added alias getters, but that would leave two names for each value and keep the confusion alive. A clean type makes the database mapping read one-to-one. In this activity the changes are the field type, the import, the two label usages and the getChallenges argument, and I update the comment to say the filter uses the age group's id. The null checks on ageGroup stay exactly as they are.

Other places need to move at the same time, because a half-migrated build won't compile. AppDatabase's insertAgeGroup, getAgeGroup and getAgeGroupsByChallenge have to change. SelectPlayerActivity has to change too, including its spinner placeholder with id -1 and its exact-match filter on the label. ChallengeDetailActivity and anything that parses API responses into age groups probably need the same change, and I still need to check whether BookInfo has other users before deleting it. A test should pin down that the round trip through insertAgeGroup and getAgeGroup keeps every column. It should also check that getChallenges receives the AgeGroupId value and that the displayed text stays "<label> age group".